The click-debounce helper is typed against opaque single-letter classes for its callback and its shared timestamp holder, so it neither reads nor interoperates cleanly with the rest of the utilities, which pass standard Kotlin function and reference types. The listener should take the usual Kotlin no-argument function and long reference holder. Its debounce behaviour must stay exactly as it is now.

Right now DebouncedClickListener keeps a holder of type N5.n_2 and reads and writes its field b as the last accepted click time. The action is an M5.a_2 that it invokes. What those types stand for is unclear from the names. Since ViewUtils.setOnClickWithDelay is switching to building a Ref.LongRef and taking a Function0, the constructor has to accept those, or the call stops compiling. So I retype the fields and the constructor to Ref.LongRef and Function0, and use element in place of b. I am not wrapping or adapting the old types, because that would keep the unclear names alive for no gain.

The logic stays as it is. A click counts only when currentTime minus the stored time is at least debounceIntervalMs, so a gap exactly equal to the interval still passes. The time is saved even when view is null, and only invoke is skipped. Any listeners handed the same holder still share one debounce window. A test should cover a click at an exact interval boundary, a dropped click inside the window, and a null view that still updates element.